When a sticker pack's file fails to download, the pack is still marked as downloaded and announced as ready. The broken or missing asset then stays that way and is never fetched again. A failed pack request can also leave the pack stuck looking as if it is downloading. Also, a pack with no files and no thumbnail gets a "downloaded" event that its button tries to act on with no thumbnail to show. I want failed files to leave the pack incomplete so it is fetched again later, and refused pack requests to clear the downloading state. I also want a test that pins down all three behaviours.

Right now the receiver in EffectsAssetManager treats every DownloadManager completion broadcast as success. It looks up the finished id in mDownloads, drops the entry, and once no other download for that pack is pending it marks the pack complete and posts PackDownloaded. A 404 therefore counts as done. To fix this I query the download's status and record any pack whose file did not finish with STATUS_SUCCESSFUL in a set of failed packs. When that pack's last pending file completes, I clear the pack from the set and set isPackDownloading to false. I do not mark it downloaded or post the event, so a later downloadIfNecessary queues it again. The lookup in mDownloads is synchronized because the broadcast can arrive before download() has stored the id the manager just returned. A pack request that errors should probably reset isPackDownloading in its Volley error listener, and that still needs a look.

There is an edge case in PackButton. A pack with no files and no thumbnail is marked complete at once and still posts PackDownloaded. The button's handler would then try to show a thumbnail it does not have, so it should skip that, as its constructor does.

The test in DownloadsTest has three parts. First, it nulls the thumb of stickers_more and clears assetsDownloaded, then calls queueAssetDownloads. The pack should be downloaded synchronously and its event should be posted without a crash. Second, it points the first stickers_free item at a missing file and deletes the local copy. downloadIfNecessary must return true, the pack must stay not downloaded, and no event may be posted for it. After the URL is restored, a second attempt must finish, post the event, and write a non-empty file. Third, downloadPack on stickers_paid must show isPackDownloading at first, and the flag must clear once the server refuses the request. The test registers a bus subscriber to collect the posted pack ids and unregisters it before the third part.